The sticker model's serializer and its sticker id getter call base-class and FlatBufferBuilder methods with single-letter names such as a, b, c, f and g. This makes the flattening order hard to read or check. The model should read clearly with descriptive method names and behave exactly as it does now.

Right now loadStickerId fills stickerId through super.a with index 0. The serializer a(FlatBufferBuilder) does the following in order: it calls f(), takes the string offset with b, opens a one-field object with c(1), writes slot 0 with c(0, offset), calls g() and returns c(). Three different operations share the name c, and the only thing that tells them apart is how many arguments they take. That is the readability problem. Other query models, such as the montage sticker model and the sticker-fields models, are moving to the same vocabulary, so this class should be renamed alongside them rather than left alone.

I will use the same names those files use: getStringField, beginOperation, createString, startObject, addReference, endOperation and endObject. The call order has to stay exactly the same. The offset is taken first, then startObject(1), then addReference(0, ...). Slot 0 must still match the read index. A test should flatten a sticker with an id and one without, and check that the bytes are identical before and after the rename.